When the driver leaves the guided route today, nothing happens. Guidance keeps following the old route, and the screen and voice keep announcing maneuvers the driver can no longer make. A fix that the route guider judges to be off the route should make the app ask the route server for a new route from that fix. Guidance should then follow the new route to the destination, so a wrong turn no longer leaves the driver with stale directions.

At present GuidedRouteState.match hands each fix to the guider, stores guiderResult and refreshes progress, and never looks at whether the guider still considers the driver on the route. Its ActiveRoute also keeps only details, summary and the last fix. It does not keep the navigation4.Route itself, so anything that reacts later has no route to take options or a destination from. The engine builds guiders with GuiderSettings.defaultInstance, which means the threshold the guider applies is not one the engine knows. Feature settings come back as NavigationSettings.h, which probably has rerouting off.

I plan to keep the state class free of engine knowledge. It gets a threshold field and a consumer that it calls when guider.allowReroute holds and guider.state.confidence falls strictly below the threshold. The engine sets both at construction. It derives the threshold from the same micros constant it puts in its own GuiderSettings, so the guider and the check cannot drift apart. The consumer defaults to a no-op so existing uses stay safe. I store guider.route on ActiveRoute for the reroute request.

Several other pieces need changes too. Feature settings must allow rerouting. RouteModule must give the engine its DirectionsController and register reroute timers. The engine's session must become assignable, and routes need their request options set. The reroute itself, and guarding against repeated off-route fixes while a request is pending, still need a look in the engine. A test should show that a fix 20 m beside the road stays on the route. It should also show that a fix 300 m off asks for a route from that fix, which guidance then follows to the destination.